Callers that subscribe to the observers this manager builds cannot reliably stop receiving results. Each response, error or completion reaches the caller's observer through a fresh subscription, so the caller's onSubscribe runs once per event, each time with a different handle. Disposing the handle the caller holds does not stop later events. Observers that expect to be subscribed only once may also complain. Callers should be subscribed exactly once, with one handle. Once they dispose it, further responses, errors and completions should be dropped, not delivered to a screen or component that is already gone.

Right now the inner anonymous Observer has an empty onSubscribe, so it never passes anything to finalObserver. Each of the main-thread hand-offs (the error path, onNextExternal and the completion path) builds a new Observable.create, puts it on AndroidSchedulers.mainThread() and calls subscribe(finalObserver). That makes finalObserver.onSubscribe fire on every emission, each time with a new disposable. The guards inside each ObservableOnSubscribe check o.isDisposed() on the emitter of that throwaway observable. Nothing the caller holds is tied to it in a lasting way: disposing an earlier handle has no effect on the next hand-off. So the "discarded due to observer disposed" branches only catch disposal of that same throwaway subscription.

My fix gives the caller one stable handle. When the wrapper's onSubscribe runs, I pass finalObserver a single Disposable that the wrapper owns, created with Disposables.empty(). It is a plain flag the caller can dispose. Each hand-off then checks that flag, not the emitter. The per-emission subscriptions must stop calling finalObserver.onSubscribe, so I subscribe with three consumers that forward to finalObserver's onNext, onError and onComplete. Because the code uses raw types, the error consumer needs a cast to Throwable. I prefer this to keeping a CompositeDisposable of every inner subscription: the caller only needs one handle, and a flag read on the main thread at delivery time is enough to drop late events. I also considered handing the caller the upstream disposable d. But the events are re-scheduled onto the main thread, so a check at delivery time is still needed either way.

Edge cases: disposing the caller's handle only suppresses delivery. It probably does not cancel the upstream request, which keeps running and has its results dropped with the log line. The check happens inside subscribe on the main thread, so a dispose that happens on the main thread before a queued hand-off runs is respected. Other code that creates or subscribes these observers may need a look, in case it relied on getting a disposable per event.

A test should pin down three things. finalObserver.onSubscribe is called exactly once, even across several onNext calls and a completion. After the caller disposes its handle, later responses, errors and completions are not delivered. Before disposal, events still arrive in order on the main thread.